The page tests for translation and documents both use two helpers: one opens a fragment inside its host activity, the other polls until a condition holds. Both helpers are defined in the translation page test file, so the document test depends on the translation test for basic plumbing. When a wait runs out, the failure says only "timed out", with no hint of which condition in a long test was never met. The helpers should live in a shared place that any page test can import. A timeout should name the step it was waiting for, so a failing test can be diagnosed from its message alone.

Right now the translation test file declares top-level `idle`, `waitUntil`, `View.find` and a reified `openPage<T>()`. `openPage` builds an Intent to `FragmentAttachActivity` with a "fragmentClass" extra, sets the activity up with Robolectric, and casts the first fragment to T. `waitUntil` loops for up to 15 seconds: it idles the main looper, checks the condition, fails with `check(...) { "timed out" }` once the deadline passes, and sleeps 20 ms between tries. `DocumentPageTest` calls `openPage()` and `waitUntil` without defining them, so it silently depends on this file.

There are two problems. The coupling is wrong, because a document test should not need the translation test file in order to compile. The message is also useless. `translatesIntoHistoryWithOneToken` waits twice, the error test waits twice, and the document tests wait several times. A bare "timed out" leaves me reading stack line numbers to find which wait hung. So I'll move `openPage` and `waitUntil` into a shared helper under `com.melnora.yyfyg.home`, and have `waitUntil` take a short label that goes into the timeout message. Every call site then names its step: "first record", "second record", "server error", "network error", and on the document side "translated", "translated again", "query failure", "exception".

For `openPage` I'm switching from the reified generic to an explicit `Class` argument, as in `openPage(TranslationFragment::class.java)`. Inside the test, `page = openPage()` leans entirely on the declared type of `page` to infer T. That works, but it hides which fragment is opened, and any mismatch only appears as a cast failure at runtime. An explicit class argument reads clearly at the call site and can be a plain function instead of an inline one. I'd rather not keep both forms, since two entry points for the same thing would drift apart.

`idle()` and `View.find` stay in the translation file because both test classes still use them directly. The shared `waitUntil` still has to idle the main looper between polls, or LiveData and toast updates posted to the main thread will never be seen. It probably needs its own looper-idling call rather than reaching back into this file, which would recreate the dependency I'm removing. I'll check that nothing else in the project imported the old top-level `openPage` or `waitUntil`. Both test files also need to import from the new package and drop the imports that only the moved helpers used: Intent, RuntimeEnvironment, FragmentAttachActivity and Robolectric here.

No behaviour under test changes, so the existing assertions stay as they are. Records must still appear in order with the same access token reused. The toast texts beginning "翻译失败" and "网络错误: " must still appear. The document flow must still reach `translateStatus` 1 or 2. What I want confirmed is that both classes still open their fragments through the shared `openPage`, and that a deliberately failing wait reports its label instead of a bare "timed out".